In the test host, the Javadoc that explains what launch does sits stacked on top of another comment, above unstickComposeDispatcher. Readers and IDE tooling therefore attach the wrong text to both methods. Each method should carry its own documentation, so the test helpers read correctly.

Right now two Javadoc blocks sit back to back above unstickComposeDispatcher. The first one describes starting MainActivity for a returning user and running the main looper 5 s, which is what launch does. The second one describes clearing the main thread's queue between tests and the Compose dispatcher getting stuck. Javadoc binds only the block nearest the declaration, so launch has no documentation at all. The launch text sits as a stray comment over the wrong method. Anyone reading unstickComposeDispatcher sees two unrelated explanations. The fix is to move the launch comment, word for word, down to sit right above launch, below the closing brace of unstickComposeDispatcher.

I'm keeping the wording as it is rather than merging the two comments, because each one correctly describes its own method. The same stacking mistake shows up in SettingsTest. There, the click comment sits above tapText, so I'm moving it in the same way. Nothing changes at runtime, so no test is needed. A compile check and a look at the generated docs are enough.